EmojiManager makes whoever builds it supply a callback, and the manager never keeps the font load's result. Anyone who needs the font's bytes or the failure has to write their own recording callback and latch. The manager should hold that outcome itself and let callers wait on it.

Today the EmojiManager constructor takes an EmojiConfig and a BaseCallback and only stores them. Whatever onLoaded or onFailed receives stays inside the caller's callback. That is why the startup test carries a RecordingCallback with a CountDownLatch and volatile fields. I want the manager to own its callback and to expose a CompletableFuture<byte[]> named font. onLoaded completes it with result.fontData, and onFailed completes it exceptionally. I could keep the callback parameter and wrap it, but then two places would report one outcome. A future already gives blocking waits with timeouts, rethrows failures, and ignores any second completion. So the constructor shrinks to config only.

Every place that builds the manager with a callback probably needs updating, and that still needs a look. The test can drop its recording class and call font.get with a timeout. It should check that the bytes match the file the provider serves, now that FontLoader reads the file by its URI. For a failing load it should expect ExecutionException through assertThrows.